The planner scans the board's actor collection in three places: when it looks for a target in the current phase and level, when it checks whether the field is clear, and when it gathers nearby allies around a target. The board's collection of actors is being renamed, and its old name is no longer the one the codebase should use. The planner still refers to it by the old name. It needs to use the current name so that it compiles and keeps behaving exactly as it does now.

The planner reads `Board.units` in three loops. The first picks the first actor that has positive `facing`, an `animState` other than 0 or 1, and `animState2` and `effect` matching `this.phase` and `this.level`. The second sets `cleared` to false as soon as any actor with positive `facing` and an `animState` other than 0 or 1 exists, whatever its `animState2` and `effect`. The third, when a target exists, adds actors whose `targetX` is within 100 and `targetY` within 50 of the target, stopping once `selected` plus `highlighted` reaches `ae.size`. The collection is moving to the name `Board.actors`, and the name fits, because every element gets cast to `Actor` anyway.

I'm only pointing the three loops at `Board.actors`. Each loop keeps its indexed `size()`/`elementAt(i)` access and its conditions unchanged, and I'm not touching the logic. That keeps this a pure rename with no change in behaviour. I could switch to an enumeration or tidy up the casts, but that would blur the change, so I'm leaving those alone.

Other users of the old field across the project need the same rename, and I still need to check where they are. Whatever declares and fills the collection on the board has to expose it under the new name too. A build is the main check that nothing still refers to `Board.units`. A test could fill the board with a few actors and confirm that target selection, the cleared check and ally gathering return the same actors as before. It could also cover the third loop, which dereferences `ally` without a null check, unlike the first two.